The preview screen's ad and click tracking calls go through several different AppContextHolder classes in different packages. Each call also passes a trailing numeric argument that nobody can explain. All callers should use one shared click-tracking entry point with clear arguments, so the preview flows stay consistent and readable.

DownloadAdCoroutine imports AppContextHolder from the appcontext package. It calls showAd with the placement "scPreview_Download_CLICK_Rewarded", the rewarded ad type, a ResultCallback, and a trailing 4. That number looks like a default-argument mask, and it is unclear to anyone reading the call. The rest of the flow runs only inside ResultCallback, so what matters here is that the same callback reaches the ad layer unchanged. I am pointing the import at app.ads.AppContextHolder and calling handleClick without the mask. I am not keeping a per-package wrapper, because that would leave the scattered holders in place.

The other preview callers have to move in the same pass. ApplyAdCoroutine goes to handleClickWithParams with AdParams.forWallpaper. The Kotlin listeners go to handleClick. The favourite and crop clicks go to trackClick, and the list fragment calls trackClick without an AdRequestConfig. A test should check that the download placement name, AdType.REWARDED, and the callback reach the shared holder, and that the callback still fires.